On the call-out taxi screen, the car number is auto-shrunk to fit the view's width, but the font sizing is wrong on non-mdpi devices. The text ends up at the wrong size instead of staying large until it just fits. The fitting should work the same at every screen density.

In CallOutTaxiActivity the layout listener takes calloutText.getTextSize(), which already returns pixels, and multiplies it by density. It then shrinks in steps of 5 until measureText of carNumber fits the view width. After that it divides by density and calls setTextSize with that value, and that call treats its argument as sp. So the loop measures with an inflated size. The size applied at the end is density-scaled again, through sp rather than px, so it only comes out right when density is 1. The comparison against getTextSize() also mixes units.

I want to stay in pixels throughout. I'll take getTextSize() as is and let the loop shrink that value. Then I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which also makes the inequality check compare like with like. The density variable becomes unused and can probably go. A test should check, on high-density configurations, that a short car number keeps its original size. It should also check that a long one ends up no wider than the view, unless the shrink loop stops early at its font-size floor.